The item classes refer to Kotlin runtime types through opaque short names such as p_2, q_2 and j_2. Because of this, the callback types and null checks are hard to read and hard to line up with the real library. The classes should use the standard Kotlin runtime names instead. Behaviour and public signatures should stay exactly the same.

Today CharacterItem imports f.q_2, f.w.b.p_2 and f.w.c.j_2. Its onClick field and constructor parameter are typed as a two-argument function returning q_2, and the constructor calls j_2.e on character and on onClick. Judging by how they are used, these are probably the Kotlin Unit, Function2 and Intrinsics null-check helpers under unclear names. I plan to replace them with kotlin.Unit, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, using the same parameter-name strings so any failure messages stay identical. The wildcard-narrowing cast into the field stays as it is, retyped to Function2<View, Character, Unit>.

Renaming only CharacterItem would break its callers. The sibling classes have to move together: RecruitmentGroupItem builds CharacterItems with a per-character lambda, NoopClick is passed in as a shared callback, and YoutubeVideoItem and AnnouncementItem use the same helpers. Those sibling classes therefore switch to Lambda, Function1, CollectionsKt and Unit.INSTANCE as well. Any other callers still need a look. A test should check that a null character or onClick still throws, and that invoking onClick passes the view and character through unchanged.